The 喜糖红包 send dialog no longer fits the current layout binding or the current confirm-dialog API. It still refers to the red-packet count field under an old name, and it sets the confirm button's label by writing to the dialog's internal text view and then forcing a refresh. The fragment should build again and keep behaving as before. The count field should show the configured min~max range as its hint, limit entries to the maximum, drop leading zeros, and take focus with the keyboard on open. The confirm dialog should read "确认发送" on its second button.

The fragment reaches the count input through `binding?.hintText` in eight places. The text watcher reads it, and when the parsed number is above `maxNum` it writes the maximum back with a "每次最多发放${maxNum}个红包" toast. The watcher also writes back a shorter, normalized number when the input had leading zeros. The send button's click handler reads the count from it. The config callback sets its hint to "${config.min_num}~${config.max_num}". The delayed focus block requests focus on it and opens the soft keyboard. The binding now probably names this field `totalInput`, so the layout id has likely become `total_input`, and every one of these references breaks. I'll check the layout to confirm before renaming.

The other break is in the confirm step. The code assigns `mRightTv.text = "确认发送"` and then calls `updateView()`, which reaches into `CustomDialogNew` internals. Other callers such as the unknown-source dialog in Upgrade now go through `setMessageText`, `setFirstButtonText` and `setSecondButtonText`. I'll use `setSecondButtonText("确认发送")` so this fragment matches them and no longer depends on a field or refresh method that may be gone or private. I'm assuming the setter refreshes the button itself; I need to check that in `CustomDialogNew`, because skipping the explicit `updateView()` call is only correct if it does.

I'll rename the references one for one and leave the logic alone. I'm not touching the other oddly named bindings either. `messageInput` holds the amount and gets the "喜糖起" hint, `countInput` gets `wish_desc`, and `unitText` acts as the send button. These names are unclear, but renaming them here would widen the change without fixing anything that is broken. The `DismissListener` keeps `onDismiss`, which matches the interface the Upgrade caller now overrides.

The edge cases stay as they are, so I need to keep them intact. Writing back inside `afterTextChanged` fires the watcher again. That is tolerable because the second pass sees a value that is already clamped or already normalized. `setSelection` has to come after each `setText`, since `setText` resets the caret. The leading-zero write-back happens only when the normalized text is shorter than the raw input, so ordinary input is never rewritten. The 100 ms `postDelayed` block still goes through `binding?`, so it does nothing if the view has been destroyed.

A test should pin down the following. The count field shows the configured range as its hint. Typing a value above `max_num` replaces it with `max_num`, shows the toast, and leaves the caret at the end. Typing "007" becomes "7". The send click reads the count from the renamed field. The confirm dialog's second button reads "确认发送". The count field gets focus and the keyboard shortly after the dialog opens.